The dialog helper class is hard to read because many local variables, parameters and views carry misleading or misspelled names. Examples include `nuweight` for a ticket count, `contort` for dialog text, `stock_loss` for a stop-loss value, `tvCall` for a "got it" button, a single-letter `d` for the display, and `marketChangeModel` for what is really a reminder. Anyone touching the exchange, reminder or order dialogs has to decode these names first. Rename them to say what they hold and drop needless temporaries, while keeping every dialog's on-screen behavior and every request exactly as it is today.

Right now the code works, but the names get in the way of understanding it. In the integral exchange dialog, `ms` and `ms2` hold the index of the decimal point in `money` and the part of the amount before it. The minus button, the plus button, the confirm button and the text watcher each parse the field into a variable called `nuweight`, although the value is the number of tickets. The reminder dialog builds a `RemindListModel` but calls it `marketChangeModel`, which is easy to mix up with the `MarketChangeModel` type that `setMarketData` gets back in its callback. The two centered dialogs take their message in a parameter spelled `contort`. The order dialog parses the stop-loss string into `stock_loss`. The notify dialog's button is `tvCall` even though its id is `tv_know`.

My plan is a rename that stays within each method and changes no behavior. The new names are `dotIndex`/`wholeMoney`, `count`, `remindModel`, `content`, `stop_loss`, `tvKnow`, `display` and `listener`. Along the way I also drop three temporaries that are used only once. The first is `tempStr`, since `Double.parseDouble(integralTicket.getIntegral())` reads fine inline. The second is the `remindListModel` local that is only passed straight to `remindChangeListener`. The third is `cAutoId`, which sits right before its only `if`; the comment above already explains the app id "7" check, so inlining the condition keeps it clear. I am not renaming the public `setResListenter` method itself, even though it is misspelled. Callers refer to it by name, so fixing it would touch other files and is outside this cleanup. Only its parameter changes. Parameter renames on `customCenterDialog` and `hangSuccessDialog` are invisible to callers, because Java binds arguments by position.

One could instead pull the repeated count parsing into a shared helper. That would change structure rather than naming, though, and it would make it harder to see that nothing else moved. So I keep the checks as they are in every place. The minus button still decrements only above 1 and the plus button only above 0, and the confirm button still sends the trimmed `numStr` as the amount rather than the parsed `count`.

The edge cases to watch are all about shadowing and capture. `count`, `display` and `remindModel` are new identifiers inside anonymous listener classes and static methods. I need to confirm that no field or outer local with those names exists in this class, so each reference still binds to the same value. `integral` and `discount` are still read inside the text watcher. Inlining the parse does not change that, because `integral` remains a local that is never reassigned. `content` is used only before the listeners are created. `hangSuccessDialog` still calls `content.equals("下单成功")`, so a null message fails just as it did before; I am not changing that here.

Nothing else should need to change. The Javadoc `@param` tags for the two centered dialogs must follow the new parameter name. Every use of `stop_loss` has to be renamed: it feeds `sbr_down.setValue` in two branches, one inside the app-id "7" block and one in its else branch. I should also search the class once for any remaining `nuweight` or `marketChangeModel` so that no reference is left behind.

A test should pin down that behavior is unchanged. Decrementing from 2 gives "1", and decrementing from 1 or an empty field resets to "1". Incrementing from 0 or an empty field resets to "1". The confirm button sends the raw trimmed string as the amount. The totals show `count*integral` and `discount*integral*count*0.1`. The reminder request includes "id" only for an existing reminder and sends `cycle_type` as a string. The centered dialogs' width is still 4/5 of the display width, applied after `show()`.